This adapter imports `dpToPx`, `setOnClickAction`, `ImageLoadListener` and `ImageLoader` from bare top-level packages (`util`, `image`, `loader`). Other files use different bare packages for the same helpers. Each helper should come from one canonical place so the file resolves consistently and builds.

Right now the alarm row adapter takes `dpToPx` and `setOnClickAction` from a bare `util` package, `ImageLoadListener` from `image`, and `ImageLoader` from `loader`. Across the codebase the same helpers are imported from a scatter of packages: `units`, `extension`, `extensions`, `viewutil`, `views`, `eb`, `rd`, `transform`, `imageloader`. So the references disagree with one another. Probably only one real home exists per helper, and the rest don't resolve. The view extensions sit under `app.util3` and the image loading types under `app.util2`, where this file already pulls `DeepLinkRouter` and `ServerUrls` from.

I'll just repoint the four imports. I won't add aliases or wrappers here, because the names and signatures used in the body should stay the same. Other files need the same re-pointing, and a few of them alias to keep local names such as `CircleTransform`. The real check is compilation. After that, a quick look that rows still load images and handle clicks is enough.